The dial-pad test for a declined outbound call to Dan (+15550102005) is fragile. It empties the queue of started activities by hand, then expects the call screen to open, and treats "no calls left" as proof of a decline. The test should confirm that the remote side really refused Dan's call, and that the app then holds no call and is no longer calling. It should not rely on the order of activity launches.

Today, after the rejected-call toast check, the test loops over getNextStartedActivity until it returns null, to discard the activities left by earlier calls. It then taps the call button and calls started("action_voice_call"), expecting Dan's call screen. Only then does it await an empty call list and isCurrentlyCalling being false. That ties the test to which activities other steps launched and in what order. An empty call list also proves nothing: a call that never reached the network would pass the same check.

I'll use the SIP network stub instead. The await condition will require SipNetwork.callsRefusedBy("+15550102005") == 1, plus an empty call list and not currently calling. This checks the decline where it happens, so the drain loop and the started() check can go. The exact count of 1 also catches a second, unintended call to Dan. Separately, other tests switch VoIP off and now switch it back on, because that setting outlives the session. That probably keeps this test from dialing natively by accident.